The live match event row in the football detail screen no longer builds against the reworked match-detail model layer. The event model has moved to a new package under a new name. Its home-side flag is now named differently. The event-type and sport-type constants expose their values under a different property. The section view model now exposes its live data through an accessor instead of a property. The row should work as before: away events mirrored, the correct icon per event type, coloured substitution names, and localized names. The observer must still attach and detach cleanly.

This view holder binds one match event row. It mirrors the row with RTL when the event is not a home event. It builds the "45'+2" style time, and it picks the icon by matching `model.eventType` against the `ItemTypeBase` constants. For substitutions it colours the two names green and red and fills both through `bindNames`. Names come from the football client's language via `LanguageManager.getLanguageForClient`, and `observeItem` and `removeItemObserver` attach and detach `observer` on the `SectionHeaderVM`. It currently reads `detail.MatchEvent`, `model.homeEvent`, the `.code` on every `ItemTypeBase` and `SportType` constant, and `vm.item`. All of those are gone from the reworked model layer, so the file does not compile.

The new event type is `app.match.detail.IncidentItem`, and its home flag is `isHomeEvent`. The type constants now expose `.value`, and `SectionHeaderVM` hands out its LiveData through `getLiveData()`. The sibling view holders are being moved the same way. The event, penalty, technic-data and process holders switch from `liveData` to `getLiveData()`. The tips, more-tips and statistics holders switch to `observeModel()`. Keeping this file in step with them is the whole job. No behaviour should change.

I could rename `MatchEvent` to `IncidentItem` everywhere in this file, including the `setEventName` and `bindNames` signatures. Instead I'll import it as `IncidentItem as MatchEvent`. That keeps the signatures and every local reference as they are, and the reading stays "match event", which matches the class name and comments. The rest is mechanical. The `homeEvent` check becomes `isHomeEvent` with the same negation, and the RTL-for-away rule stays as it is. Each `.code` becomes `.value`, and `vm.item` becomes `vm.getLiveData()`. The `Region.*.value` comparisons already use `.value` and stay as they are.

The main risk is the `when` over `model.eventType`. Kotlin only compiles those branches if the branch values are comparable to `eventType`. But if `.value` had a different type than the old `.code`, or different numbers, every branch could quietly fall through and leave the icon unset. So I need to confirm that `ItemTypeBase.*.value` carries the same codes as before and has the same type as `IncidentItem.eventType`. The same applies to `SportType.FootballSport.value`, which must still be what `getLanguageForClient` expects. If not, every row would drop to the `else` branch and show `model.name`. I also want to confirm that `getLiveData()` returns the same instance on each call. Otherwise `removeObserver` would target a different LiveData and the old observer would keep firing on recycled rows.

I also need to check that `IncidentItem` still provides `time`, `injureTime`, `name`, `nameHk`, `nameCrown` and the `goDownName*` fields under the names this file uses. If any of those moved, the bind code needs the same treatment. Any other users of `detail.MatchEvent` or `SectionHeaderVM.item` elsewhere in the project still need a look. They probably break the same way.

A test should bind a home event and an away event and check LTR versus RTL. It should check that each handled event type sets its own drawable and that an unhandled type leaves the icon untouched. For a substitution it should check the green and red colours and that both names come from the right language variant for the Hong Kong, Crown and default regions. The time text should come out as "45'+2", "45'" and blank, with blank even when only `injureTime` is set. Finally, after `removeItemObserver`, updates to the view model's LiveData should no longer reach the row.